In NoDisturbActivity, checkStartEndTime builds two calendars named c1 and c2, which makes it hard to tell which is the start and which is the end of the do-not-disturb window. The names should say what each one is, so the comparison reads correctly at a glance. Behaviour must stay exactly the same.

Right now checkStartEndTime takes a start hour and minute and an end hour and minute. It builds one Calendar set to today with the start values and a second with the end values, then returns whether the first is after the second, logging the result under TAG. The only problem is readability. With the names c1 and c2, a reader has to trace the set calls to see that c1.after(c2) means "start is after end", which is probably how the caller detects a window that crosses midnight.

I'm renaming c1 to start and c2 to end, and nothing else. The calendar setup, the after comparison, the log line and the return value stay the same, so callers need no change. I'm not reworking how the instants are built or compared, because that would risk changing results. A test isn't strictly needed, but a quick check could confirm the result: a start later than the end returns true, an earlier start returns false, and equal times return false, as before.